The invalid-journeys content provider ignores the selection arguments callers pass. A query by ID also returns rows without filtering on the ID in the URI. Queries and deletes should honour both the caller's selectionArgs and the requested ID, so placeholder-based filters and single-row lookups return the right rows.

Today, `query` in `ProviderInvalidJourneys` passes `null` in place of `selectionArgs` to `builder.query` for both the GET_BY_ID and GET_ALL_INVALID_JOURNEYS branches. `delete` does the same in its call to `db.delete`. Any selection string with `?` placeholders therefore either fails to bind or matches nothing. GET_BY_ID never uses the ID from the URI at all; it only groups by `_id`. So it behaves like a filtered "get all" rather than a single-row lookup. The fix is to forward `selectionArgs` wherever `selection` is already forwarded. For GET_BY_ID, I restrict the builder with an appendWhere on `_id` equal to `uri.getLastPathSegment()`, so the caller's selection still combines with the ID condition.

The value is concatenated into the where clause, so it relies on the URI matcher accepting only numeric segments. That pattern still needs a check. The group-by on `_id` and the delete on table "k" stay as they are. Tests should cover three things: a GET_BY_ID URI returns only the matching row, a selection with `?` plus args filters correctly, and a delete with args removes only the matching rows.